The bind-phone view model's two code requests (bind code and login code) assume every failure carries a non-null message. The shared request failure can report no message. Callers should receive that absent message as-is, without a crash or a made-up string.

Both getCode and getLoginCode start a request with launch. Their failure lambda forwards only msg to the caller's onFailed and drops the code and data. onFailed is typed (String) -> Unit. The shared failure path now treats the message as nullable; ChatFragment's onRequestFailed, for example, takes msg: String?. Passing that msg into a non-null parameter does not type-check. Forcing it with !! would throw whenever the server omits a message.

I could write msg ?: "" inside the view model. That hides the difference between an empty message and a missing one, and it picks the fallback in the wrong place. Instead I widen onFailed to (String?) -> Unit on both functions, so callers decide what to show. I still need to check every caller of these two methods (the bind-phone and login screens, probably) so that their lambdas accept a nullable string. ToastUtil.show is likely already fine, since ChatFragment passes a nullable msg to it. A test should confirm that a failure with a null message reaches onFailed as null without throwing, and that a non-null message passes through unchanged.